The generated binding classes in app.databinding, including the work-detail summary card, still call helpers with unclear names instead of the standard androidx data binding runtime. They also leave out a field-change callback that the base binding class probably requires. The card should bind its six text fields and report variable changes through the normal library API. That way it builds and behaves like the other bindings.

Right now WorkDetailBinding3 sets the dirty bit in its variable setter, calls M(), then calls requestRebind(). In executeBindings, whenever dirtyFlags overlaps mask 3, it pushes asNumber, fsNumber, tsNumber, workAmountText, workName and workType into their TextViews through w0.a_2.a. Neither name says what it does. The intent is plainly "notify observers" and "set text". The class also has no onFieldChange. ViewDataBinding probably declares that method abstract, so the class likely cannot stand as a concrete subclass. I'll swap in notifyChange() and TextViewBindingAdapter.setText. The library adapter skips a set when the text is unchanged, which is the behaviour the generated code expects. I'll add onFieldChange returning false, because this card observes no observable fields. Its only inputs are plain variables.

The masks and the requestRebind calls stay exactly as they are. When a value is null, it still reaches setText as null, and the adapter handles that. The same conversion is needed in WorkOrderDetailBinding, ExpenditureFormBinding, SwitchRowBinding and WorkDetailBinding. Other bindings may still use the old names and need a look. A test should check three things. Setting the data variable marks the binding pending and fills all six TextViews with the computed strings. A null row leaves those TextViews empty. onFieldChange returns false.